The remote renewal binding classes implement and create click callbacks from a click-listener type that lives in the remote renewal module's own generated callback package. We want them to use the shared click-listener type from the common UI module instead. That way every feature module routes button clicks through one callback implementation, not a private copy.

Today the address binding implements the Listener interface from the remoterenewal generated callback package, and its constructor builds mCallback7 as an OnClickListener from that same package with id 1. The payment and information bindings do the same with their numbered callbacks. The need is to move them all onto the commonui callback type. I want only the fully qualified package names to change. The ids (1, plus 2 in the other bindings) and the dirty-flag setup stay exactly as they are.

I am not copying the listener into another module. I am only pointing each binding at the commonui class, which probably has the same constructor shape of a listener plus an int id and the same Listener interface. I still need to confirm that its callback method signature matches _internalCallbackOnClick, and that this module depends on commonui. Whether the old local callback package can be dropped needs a separate look. A test should click each bound button and check that the right view model method runs for each callback id.